In the create/edit event screen, two time-picker bugs lose the AM/PM half of the day. Picking 12:30 shows "12:30 AM" instead of "12:30 PM". Reopening a saved afternoon time such as "06:00 PM" and pressing OK turns it into a morning time. Times should come back exactly as chosen.

In CreateEventActivity the time picker hands back an hour from 0 to 23, and the code builds "hour:minute" and parses it with "hh:mm" before formatting with "hh:mm a". With "hh", a 12 is read as the 12 o'clock of the AM half, so noon becomes "12:30 AM". Hour 14 only works because lenient parsing rolls it over. Reopening the picker is also wrong: the current text is parsed and the hour is read back with "hh", so "06:00 PM" yields 6 and the dialog opens at 06:00. Pressing OK then saves a morning time. The fix is to use "HH" in all three places, at both parse sites and at the hour read-back, and to correct the comment that describes the rollover.

For tests, the end-time check should pick 12:30 and assert "12:30 PM". The edit test should reopen the start time and confirm it without changing anything, then expect "06:00 PM" to survive the save. That needs the pick helper in Screens to accept no values and just tap OK, so I'll make the time update conditional on getting exactly two values.